When someone signed in through the older login logs out from the account screen, the older session ends but the newer user session's token stays behind. Logging out should clear that token as well, so no credential from the previous user outlives the logout.

Right now SessionManager.logout only removes the "loggedInUser" preference, which ends the older login. The newer user session held by MainApplication has its own user with a token, and logout never touches it. The existing OlderUserTest flow presses logout_button and checks that getUserSession().isLoggedIn() is false, but nothing checks the token, so after logout getUser().getToken() can probably still return the old value. The fix belongs in logout itself: it should also call clearUser() on MainApplication.getUserSession(). That way every path that ends the older session clears the newer token too, so I don't have to repeat the cleanup in each button handler.

SessionManager needs an import of MainApplication. I still need to check that clearUser leaves getUser() returning a non-null user with a null token, not a null user. Otherwise the test's chained getUser().getToken() call throws. The test should assert, right after the existing isLoggedIn check, that the token is null.